In the change-record list's hyperlink click handler, the local variable holding the clicked row is named `calSyncRecord`, even though the class deals with calendar change records, not sync records. The name misleads anyone reading or extending the handler and suggests it was copied from a sync-record list. Rename the variable to match what it holds, with no change in behaviour.

In `CalChangeRecordList.billListHyperLinkClick`, each of the three branches ("number", "precalname", "aftercalname") fetches the row with `getBaseHyperLinkInfo(args)` and stores it in a local called `calSyncRecord`. It then reads fields such as `workschedule`, `precalrmodel`, `precalmodelfid`, `aftercalrmodel` and `aftercalrmodelfid` and passes them to `toWorkSchedule` or `toCalModel`. The only problem is the name: this list shows change records, so `calSyncRecord` describes the wrong thing, probably because the code was carried over from a sync-record list. I am renaming it to `calChangeRecord` in all three branches. I could hoist one shared variable above the if/else chain, but that would call `getBaseHyperLinkInfo` even when no branch matches. Keeping the change to a pure rename leaves the code's shape alone.

The field keys stay exactly as they are. That includes the uneven `precalmodelfid` next to `aftercalrmodelfid`. They may well be inconsistent, but they have to match the entity metadata, and changing them belongs in a separate, checked change. Each variable is local to its branch, so nothing else needs to change. There is no behaviour to test beyond the code compiling. Existing hyperlink tests, if any, should pass unchanged.